In the city picker, districts that share a name across different cities get the wrong zipcode. The lookup returns whichever zipcode was loaded last for that name. Picking a district should give the zipcode that belongs to that district in the selected city.

Right now BaseActivity fills zipcodeMap with the district name as the key. Its own comment says a name that appears again anywhere in the data overwrites the earlier zipcode. CityMainActivity then reads zipcodeMap.get(currentDistrict) in two places. One is when the district wheel is reset for a new city. The other is when the district wheel changes. So a district whose name exists in several cities always resolves to the last one loaded.

The fix is to key the map by city name plus district name, both in the loader and in both lookups. The key has to be built the same way everywhere, using cityNames[j] when loading and currentCity when reading. I'm choosing a combined string key over a nested map per city because it keeps the map's type and call sites simple. The class header comment also needs updating.

Two edge cases are worth checking. First, city names are probably not unique across provinces. Districtmap itself is keyed by city name alone, so a shared city name could still collide, and that deserves a look. Second, plain concatenation of two names could collide in rare cases.

A test should pick two cities that each have a district with the same name. It should then assert that each selection gives its own zipcode.